The board's normal-body item binding no longer matches the item and handler types it binds against. The post holder is now exposed as a MutableLiveData, and the click handler's item-click method has been renamed. The binding needs updating so the module compiles and body taps still reach the handler with the item.

Right now ItemBoardNormalBodyBindingImpl declares its local post holder as LiveData<PostBodyBinderModel.PostHolder> and fills it from item.getPostLiveData(). When the view is clicked, and the handler is non-null, it calls handler.onItemClick(view, item). The item now hands back a MutableLiveData, and the handler's click entry point is now onClick3. Sibling bindings such as the title, LFG, hidden and feed-header ones are moving to onClick3 in the same way. So this binding has to match. The narrower local type only needs its declaration changed, because assigning from getPostLiveData still works. The rest of the dirty-flag and observer logic probably stays as it is.

The null handling around the call should stay the same: a null item leaves the holder null, and a null handler makes the click a no-op. The odd name onClick3 is unclear, but it is the method the handler type now declares, so I use it as it is. A test should check that a body tap with a handler set calls onClick3 with the clicked view and the bound item, and that a tap with no handler does nothing. It should also check that the post holder still binds once the item's LiveData changes.